Restart blocks across the UI call `r0.b_2.x(changed | 1)` to adjust the changed flags they pass when recomposing. That name says nothing about its purpose, so every restart lambda is hard to read. Readers should see the flag adjustment under a descriptive, consistently used name.

Every restart block, including `SectionLambda.combine`, passes `r0.b_2.x(changed | 1)` as the changed-flags argument when it calls its composable again. Here the call is to `LiveSectionKt.entrySection` with the title, entries, click callback and modifier it captured. The call itself works. The problem is that `b_2.x` hides what happens to those flags. I want it reachable as `ComposeEffects.updateChangedFlags` in `r0`, and I want every call site to use that name.

I am not wrapping the old helper locally in each class. The same pattern appears in many lambdas: section, skeleton, entry item, errors, theme, video item, banner, channel row, update host and settings rows. A single shared name keeps them uniform. Each file needs the `r0.ComposeEffects` import, and the argument `changed | 1` stays exactly as it is. The remaining `b_2.x` callers still need a look so none are left behind. A test should confirm that recomposing `entrySection` through this block passes the same flag value as before.